The account controller and manager factories are typed against the unclear names `e_2` and `a`, not the standard Dagger factory and JSR-330 provider types. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard types, with behaviour unchanged.

`ChangePasswordController_Factory` implements `e_2<ChangePasswordController>` and stores an `a<Context>`. `get()` calls `contextProvider.get()` and passes the result to `newInstance`, so every call builds a fresh controller and nothing is cached. The static `create` wraps the same provider type. The generic shape fits Dagger's `Factory` over a `javax.inject.Provider`, so I will retype the class against `dagger.internal.Factory` and take `javax.inject.Provider<Context>` in the field, the constructor and `create`.

I am not adding an adapter that bridges the old interfaces. Sibling factories follow the same pattern and need the same retyping: `PayoutsController_Factory`, `SettingsManager_Factory`, `ContactManager_Factory`, `RentalDocumentCategoryManager_Factory`, and the two-provider `DiscountCodesController_Factory` and `EditDiscountCodeController_Factory`. Keeping them consistent avoids mixed types at component boundaries. Callers that pass the old provider type probably need a look too.

A test should pin down three things. Each `get()` returns a distinct instance. That instance is built from the provider's current value. The `create` and `newInstance` paths still behave as before.